The transaction list no longer fits the reworked list widget. Paging in the shared recycler view now goes through a common load-more helper, cell click listeners are typed, and error logging is called on the throwable itself, so this fragment is out of step with those APIs. The transaction list should keep its current behaviour on top of them: load further pages as the user scrolls near the end, stop asking for pages after a failed fetch until a reload, and open the transaction detail screen when a row is tapped.

Right now the fragment implements `OnLoadMoreListener` from `app.recycler` and answers `hasMore()` from its own `hasMore` flag. That flag is cleared when a fetch fails, and a reload sets it again. `EmptyRecyclerView` now binds paging through `PagingHelper`. Its `setOnLoadMoreListener` takes a `PagingHelper.LoadMoreListener`, and that listener is asked `isLastPage()` instead. So I switch the interface and return `!hasMore`. I keep the flag itself rather than renaming it to a last-page flag. That leaves the failure branch and the reload path untouched, and the meaning stays the same: after an error, `isLastPage` is true and no more pages are requested until a reload sets `hasMore` again.

The other changes follow the widget and the extension functions. `setOnCellClickListener` is now generic. From a bare lambda the compiler cannot tell what `it` is, so I pass `Transaction` explicitly. I could annotate the lambda parameter instead, but the explicit type argument reads closer to the call and matches how the coin screens are done. `logError` is now used as an extension on the throwable, so the failure branch calls `it.logError()`. `onCreateView` can declare a non-null `View`, because it always returns the inflated layout. The EventBus register in it stays, paired with the unregister in `onDestroyView`.

One ordering detail matters. `setAutoLoadMoreThreshold` only records the value, and the helper reads it when `setOnLoadMoreListener` builds. The threshold of 4 must therefore be set before the listener is attached, and I need to check where this fragment makes that call. A test should cover several things. Scrolling to within the threshold should trigger `loadNextPage`. A failed fetch should make `isLastPage` true and stop further requests. A reload should resume paging. Tapping a row should start the detail activity with that transaction.